The lock activity logs "Overwriting stolen Intent" exactly when the incoming stolen intent equals the one already stored, which is when nothing is really overwritten. When they differ, it logs nothing. The warning should fire only on an actual replacement, and logging it should not crash when the new extra is null.

When an intent arrives, the code reads the "stolenIntent" parcelable and the "stolenActivity" string into temporaries. If a stolenIntent is already held and the extra is present, it logs an error. The condition, though, requires stolenIntent.equals(tempIntent), so the message appears only when the two are equal and never on a genuine change. The fix is to negate the equality check so the log marks a real replacement. The stolenActivity check stays as it is.

Negating the check brings in an edge case. hasExtra can be true while getParcelableExtra returns null, for example when the extra was put as null or is not parcelable. equals(null) is false, so the log line would run, and tempIntent.toString() would throw. I therefore concatenate tempIntent directly, which prints "null" instead. A test should check that the message is emitted for a different intent, not for an equal one, and that a null extra does not throw.